Region layout still reads its options and cached values through settings, options and offset-cache objects on the layout context. The document layout no longer provides these, so the region code does not build or run against it. The frame-edge clamping under forced layout, the cached page (column) number and the merge decision all need to read the document layout's current drawing and mutation state instead. Page numbering, edge snapping between linked frames and merge behaviour must give the same results as before. Callers also need a simple way to ask whether a region continues earlier content and whether it is laid out landscape.

Region4 now reaches layout state through three objects. One is an options object, used for `isEnabled`. Another is an offset cache, used for `getSnapLeft`, `getSnapRight`, `contains`, `hasOffset`, `getOffset` and `setOffset`. The third is a settings object, used for `getBreakMode` and `isBreakForced`. The surrounding code has moved away from this. FieldLayout asks `getStory().getOwner().isDraft()`. FloatBox asks the context for `isLayoutCompat`. SpacingAdjuster goes through `getContext().getDrawingState().isCompliant()`. PartMergeUtil calls `isFloating()` directly on the part. Region4 is left calling accessors that no longer match where the state lives.

I'll give Region4 its own `getContext()`, which returns the page list owner, a DocumentLayout. It returns null when the region has no story. That layout carries two things I need. Its drawing state holds the layout options. Its mutation state exists only while LayoutState3 lays the region out, and it holds the region's column slot and the recorded frame widths. The mapping follows from that:
- `isEnabled` moves to the drawing state.
- The next-frame snap becomes `secondWidth()` and the previous-frame snap becomes `sumWidth()`.
- Cache membership becomes `isInTable(this)`.
- The cached offset becomes `hasColumn`/`getColumn`/`setColumn`.

I could add forwarding shims with the old names on the context. I'd rather not, because that keeps two names for one piece of state, and the other files have already dropped the old ones.

`canMerge` used to bail out when the break mode was not 1 and the break was not forced. The settings object is gone, so I'll decide from `mergeType`, which the method has already computed and uses just above for the 3/4 cases. Merging continues only for types 0 and 1. I'm assuming types 0 and 1 correspond to "break mode 1" and "forced". I need to check that against how `mergeType` is derived, because a mismatch would quietly change which regions merge.

The null handling needs care. `hasCacheEntry` checks `getStory() != null` before touching the context, and it checks that the mutation state is non-null before `isInTable`. That keeps `computeOffset` safe outside a layout pass: it falls back to walking the region iterator and only writes the column back when there is a cache entry. The margin clamping has no such guards. It reads `getMutationState().secondWidth()`/`sumWidth()` whenever `force` is set, the drawing state is enabled and the neighbour is linked. That is probably fine, since forced clamping should only happen inside LayoutState3. Still, I need to confirm that no caller passes `force` outside that window, or the mutation state could be null there.

I'll also add two small queries that callers elsewhere want:
- `isContinuation`: the region is non-empty and its tail part is not `isFirstInParent`.
- `isRotated`: `measureOffset() > measureSize()`. Equal values count as not rotated.

Tests should check four things:
- `computeOffset` gives the same number with and without a populated column slot, and a mutation state that contains the region gets the computed column written back.
- With forced layout and a linked neighbour, the left and right bounds come from the recorded widths and not from the neighbour's preferred width or end position.
- `canMerge` returns false for merge types other than 0, 1 and the reversed 3/4 cases.
- A region with no story gives a null context and -1 from `computeOffset`.